The text page list adapter uses terse, unclear names: a local `ai` in `getItemViewType` and a `v` parameter in `getView`. This makes the row-reuse logic harder to follow. Rename them to the standard descriptive names so the adapter reads like the others being cleaned up. Behaviour must not change.

In `TextPageAdapter`, `getItemViewType` casts the item to `AnnotationInfo` into a local named `ai` and returns its type. The comment there says the type must stay within 0..2 to match `getViewTypeCount`. `getView` takes the recycled row as `v` and copies it into `view`. Its comment talks about views offered for reuse, but nothing in the signature says that `v` is that offered view. I'll rename `ai` to `annotationInfo`, which matches the local already used in `getView`. I'll rename `v` to `convertView`, the usual Android name, which `TripListAdapter2.getView` already uses.

This is a rename only. The parameter order, the types and the returned values stay as they are, so overriding and callers are unaffected. Because `view` is still assigned from the parameter, the reuse and null handling that the comment describes keep working. The existing behaviour should simply keep passing, with no new test needed.